When picking a profile photo, if the chosen image's file path can't be resolved, the app shows "照片不存在" but leaves the loading dialog spinning forever, blocking the screen. The dialog should close in that case so the user can try again.

In onActivityResult, a successful result with request code 0x01 shows mLoadingDialog right away, before it knows whether the picked Uri resolves to a usable file. On the happy path compress(f) runs, and per the comment the dialog is later dismissed by isSucess or by a compression error. The else branch, taken when the photo does not exist, only calls showMessage("照片不存在"). Nothing ever hides the dialog there, so it stays up.

The smallest fix is to dismiss the dialog in that else branch, just before the toast. I could instead move show() so it runs only when a file is found. But the current structure shows it up front for the whole resolution step, and dismissing in the failure branch keeps that behaviour. I'll also update the comment to list the unresolved path as a third way the dialog closes. A test should pick a content Uri that doesn't resolve, wait for the toast, and check that no upload request was made and that no LoadingDialog is still showing.